When someone joins a match offer through its invitation link, the offer's creator learns of the join (the offer is updated), but her offer card still shows the free seat and does not name the new player. The card's seats should follow the offer's players as they join or leave, so the creator can see who has joined before she starts the match.

Right now GameCardMatchOffer hands its `players` parameter straight to both ActorInvitation and MatchOffer. That list comes from the card itself and never changes, so a join that reaches the offer (MatchOfferUpdated) changes nothing on screen. MatchOfferViewModel's state carries the invitation link and the loaded offer but is not used for the seats. I want a separate PlayersViewModel built for the same `matchContext`. I inject it through koin as the composable already does for the offer view model, keep the parameters in a `remember`, and dispose it in a DisposableEffect. Keeping it separate keeps the seat tracking out of the offer's own state machine.

There is one edge case. Before the offer's players are mapped, the view model's player list is probably empty, and I don't want the card to go blank while it waits. So I fall back to the card's `players` when the list is empty and pass the result as `seats` to both branches. The whole project still needs a look to confirm PlayersViewModel exists with this constructor and a `state.players` field. The two-phone test should stop saying the card's texts keep the free seat. It should wait until Anna's screen shows a text ending in "You" directly followed by one ending in "ben", and only then tap Start match.